DetailsFunction, the small dispatcher that adapts a two-argument function into a BiOperator for the details and list screens, is written against the project's own ParcelSource, ValuePair and PropertyRef types. The code around it now uses the Kotlin standard types for two-argument functions and pairs, so this class no longer matches its callers. It should accept and return those standard types. It should also drop leftover property-array reads that do nothing, while every kind keeps its current behaviour.

Right now DetailsFunction holds a ParcelSource and, in apply, switches on kind. Kinds 0 and 1 read DetailsFragment.delegatedProperties into a local, and kinds 2 and 3 read BaseListFragment.propertyReferences the same way. No case ever uses that local. Each case then null-checks the function as "$tmp0", invokes it with both arguments and casts the result: AppException for 0, 1 and 3, ValuePair for 2. Neighbouring classes such as DetailsActionListener and the restore and barcode listeners are moving to kotlin.Pair, and the details and barcode listeners are dropping the same unused property reads. That leaves this class with types its callers no longer produce. Case 2 is the one that matters most: if the list code now hands back a kotlin.Pair, the old ValuePair cast would fail at runtime.

I'll change the field and the local to Function2 and cast case 2 to kotlin.Pair. I'll also delete the dead property-array locals, since they only pulled in a PropertyRef type that is going away. I won't add a wrapper that converts Pair into ValuePair, because that would keep the old type alive for no reason. The null check and the argument order stay as they are. Whoever constructs DetailsFunction, and whatever lambdas the details and list screens pass in, still needs a look to make sure it really yields Function2 instances. A test should run apply for each kind and check that case 2 returns a Pair while the other kinds return an AppException.